In the custom video controller, several controls misbehave. The speed button does nothing until some panel animation has already finished, so the first tap never opens the speed panel. Tapping "next" leaves the completion countdown running, so it can fire on its own afterwards. A new play state does not stop an old countdown. The follow button can be triggered again mid-animation. All of these should behave predictably.

`speedPanelReady` starts out false. The `tv_speed` handler only calls `showSpeedPanel` when the flag is true, and the flag is set true only when a panel animation ends, so the very first tap is dropped. I'll initialise the flag to true and reword the comment so it says the flag is false only while an animation runs. That keeps the guard against overlapping open and close animations. I still need to check that the animation code clears the flag at the start of each animation and sets it again at the end. For the countdown, `setPlayState` posts message 0 on completion (state 5). Nothing cancels it when the user taps `iv_next` or when the state changes, so I'll call `countDownHandler.removeMessages(0)` in both places. In `setPlayState` I do it before the state-5 branch, so a repeated completion restarts cleanly from a reset count.

For follow, `attended` is probably set only later, so quick repeated taps replay the animation. I'll set it to true right at the start of the `!attended` branch. Tests should cover several things: the first speed tap opens the panel, no next-video callback fires after a manual next, a non-completion state cancels the countdown, and a double tap on follow animates once.